The Client API and the shared settings have misleading names. Methods are suffixed with "2". GraphicsConstants fields called serverHost, sessionKey and userId actually hold the nickname, city and password. This makes callers such as the hall-of-fame window hard to read. The names should say what they are, with no change in behaviour.

In FameWindow.loadEntries the code builds a Client from GraphicsConstants.serverUrl, starts it with start2(), logs in and fetches "topscore_get" with sendSynchronous2. If the reply is not "ok" it logs out and throws. Otherwise it reads the score and name pairs into FameEntry items and logs out. Nothing is broken here. The trouble is naming: start2 hides that it starts the receiving thread. In the Client class sendSynchronous2 is the only synchronous send, so the "2" means nothing. In the constants, serverHost really holds the nickname, sessionKey the city and userId the password, which makes the login string hard to follow.

I'm renaming across the board rather than adding aliases, so no stale names linger. That means the Client methods, GraphicsConstants fields, LoginScreen, ShopMenu, RulesTest and FameWindow all change together. The storage save/load code probably touches these fields too and still needs a look. The existing RulesTest should keep passing unchanged in meaning, including the "Receiving thread stopped" case.